Several identifiers in the Android adapters and activities are misspelled: the layout inflater field, a popup method, a result field, a policy-detail loader and two dialog initializers. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In BirthdayFragmentAdapter the LayoutInflater field is called mLayoutInflativer. The constructor assigns it from LayoutInflater.from(mContext), and getView uses it to inflate item_birthday_fragment when convertView is null. The name is only a typo, and RecordTypeListView has the same misspelled field. Because the field is private, renaming it to mLayoutInflater in BirthdayFragmentAdapter touches only the declaration, the constructor assignment and the inflate call. The same pass fixes the other typos in the sibling files: showPopouWindow, add_resutl, getPoilcyDetail and IntiDialog/IntiDialog2, including the comment that refers to IntiDialog.

A plain rename is enough. Every one of these members except the package-private add_resutl is private, so nothing outside its own class can reference the private ones, and there is no need for compatibility aliases or any restructuring. The main risk is a leftover use of the old name. That would fail to compile rather than misbehave, so a clean build is the real check. No behaviour changes, so I don't need a new test. At most, existing adapter tests should still show that getView inflates and tags a view when convertView is null.